When this activity is reused through onNewIntent to open a different app, it keeps stale state from whatever it showed before. If the previous view was a component, a regular app opened afterward is still treated as a component. The Realm data controller also stays bound to the first app launched. Opening another app in a reused view should give that app the correct type and its own data context.

In the load path, when the requested appName differs from mAppName, mType becomes "component" if the name is found in AWContainerApp.mComponentsListData. Nothing in that branch ever resets it to "app", so a reused activity that once showed a component mislabels every later app. The fix is to set mType from the lookup in both directions on every fresh load. A separate reset elsewhere would be easy to miss. The Realm controller has a similar problem. mRealmController is created once during setup from mAppName and never rebuilt. In the onNewIntent branch that calls loadWebApp(launchApp, ...), the app changes but the controller does not. I want a new RealmController(launchApp) right after loadWebApp there, and I will update the setup comment so it no longer says onNewIntent never recreates it.

Edge cases: when the same app is resumed through handleResume, nothing should change, and that path stays as it is. I still need to check whether the old RealmController has to be closed before it is replaced, and whether other code keeps a reference to it. A test should open a component, then an app, in the same activity and assert that mType is "app". It should also check that the controller matches the newly launched app.